DTGridView still relies on its own standalone over-scroll helper and size-change listener types. The other DT views share the ones nested in DTView, so the grid view is inconsistent with them and cannot take the same helper or listener objects. The grid view should accept and use DTView's OverScrollHelper and SizeChangedListener, behaving the same as before on over-scroll and size changes.

Right now DTGridView keeps fields typed as the top-level OverScrollHelper and SizeChangedListener. Its setOverScrollHelper calls attach(this) on a non-null helper. When the over-scroll mode is anything other than View.OVER_SCROLL_NEVER, the same path runs, or OverScrollHelper.applyDefault(this) runs if no helper is set. Other views probably already work with the nested DTView types, which is why a caller cannot hand the grid view the same objects. I will retype the fields and both setter parameters to DTView.OverScrollHelper and DTView.SizeChangedListener. I will also switch the calls to the nested type's API: initListener(this) on an instance, and the static DTView.OverScrollHelper.init(this) for the default.

I am not keeping a wrapper or adapter around the old type, because that would leave two parallel APIs. The null checks and the OVER_SCROLL_NEVER guard stay unchanged. I still need to confirm that initListener and init do the same work attach and applyDefault did, and find every caller of the setters so I can update it. The old standalone classes may then become unused. A test should check that setting a helper on the grid view initialises it, and that changing the over-scroll mode away from NEVER with no helper applies the default.